The invitation flow lacks a check on its WeChat share. When a signed-in user taps 立即邀请 on the 邀请有奖 page and picks 微信好友, WeChat should receive the prize-share page link, and that link must carry the user's own invite code. Without the code, friends who sign up through the link earn the inviter nothing. A regression here would go unnoticed, so we want a check that the shared link is right and names the inviter.

RewardsJobsTest already covers the invite reward itself: the friend gets 50 points and my balance reaches 100. Nothing covers what leaves the app when I share the invitation. I plan to drive the real UI path. I sign in, call installWechat so the share code sees WeChat as available (otherwise it probably refuses or toasts), then open the Mine tab and tap 邀请有奖. I follow the activity that starts, tap 立即邀请, and choose 微信好友 in the popup that comes up. Other share tests in the project follow the same shape, so the pattern stays consistent.

I don't want to stub the WeChat API. Instead I take the Intent the SDK fires from the invite activity and rebuild a SendMessageToWX.Req from its extras with fromBundle. That way I test the same serialized message WeChat would read, and I can cast the mediaObject to WXWebpageObject to read webpageUrl. The link's params are URL-encoded JSON, so a plain substring check for the code would fail. I run Uri.decode first and then look for the exact "myCode":"<code>" pair using me.getMyCode(). Matching the quoted key and value also keeps a code that happens to appear elsewhere in the URL from passing. I assert the prefix up to params= separately, so the test also fails if the link points at a different page. Both assertions carry the link as their message, which makes failures easy to read. The course test has to wait for an asynchronous start; this path is probably synchronous, but I still need to confirm that.